In the photo editor's filter menu, the tab titles (Filter, Adjust, Glitch) are coloured the wrong way round. The unselected tabs show in the theme colour and the selected one shows in secondary text colour. Only the chosen tab's name should be in the theme colour, so users can see which tab is active.

In FilterMenu, the non-highlighted branch of the tab setup gives each title a colour state list built by ColorUtil.createColorStateList, with the theme colour first and the secondary text colour second. The same ordering appears where a title's colour is refreshed. The selected state ends up secondary and the normal state ends up theme-coloured, which is backwards. I'm inferring the argument order of createColorStateList (normal first, then selected) from the symptom, so it still needs a check against its definition. The fix is to swap the two arguments at both call sites. That keeps the state-list mechanism and does not move to manual per-tab recolouring in a selection listener.

The test in PhotoEditorActivityTest already checks the tab titles read "Filter Adjust Glitch ". After that check, I'll loop over every tab and assert that a title's getCurrentTextColor equals getColorTheme().getThemeColor() exactly when its index is getSelectedTabPosition(). The check runs both ways, so it catches a theme-coloured unselected tab as well as a selected tab that isn't theme-coloured.